The soft view tests leave two behaviours unchecked. If the app is paused and resumed while a soft view is open, the view should still be on screen afterwards. When the video gallery is opened with no video id and the other video gallery has no videos, it should fall back to showing the sharing gallery. Both are real paths users hit, and a regression in either would go unnoticed today.

Right now the loop over soft view ids opens each view, checks that it is shown and that a second one cannot be opened, then closes it by back press or another route. It never puts the activity through a lifecycle change while the view is open. Since onResume is meant to leave the engine paused while a soft view is open, I want the test to run pause().resume() on the controller and then assert the helper is still shown. One id is enough for that, so I do it only for id -4, which keeps the loop's existing open and close checks the same for every id. In the video gallery test I close the gallery with its close button after the "v2" load. Then I call openVideoGalleryView(null, "room").

That fallback runs on a background thread, so a plain assertion would race. I poll with a bound of 100 rounds, sleeping 50 ms and idling the main looper each round, until gallery.view has a parent. Then I assert it is shown. The sleep means the test method needs throws Exception. The thread's fetch must come back with no videos, so I point videoGalleryUrl at the same unreachable local port already used for videoSharingGalleryUrl. Finally the existing pause check still runs after this, so the gallery opened through the fallback is also the one checked to close on pause without resume.